The referral request model and the other model classes near it mark their fields with two annotations that have short, unclear names, imported from a package whose role is not obvious. Nobody reading these classes can tell which JSON key each field maps to or how it gets serialised. The classes should use the standard Gson annotations directly, so the mapping is plain to read. Every existing JSON key and default value must stay exactly as it is, because the request and the server responses must keep matching the payloads.

Today every field in ContentBasedLinkrequest carries two annotations: `@a`, and `@c_2` with the JSON key, for example `@c_2("ReferralCode")`. Both are imported from `e.g.b.x`. From the way they are used, they probably play the roles of Gson's expose marker and serialized-name annotation. Their short names hide that, though, and so does the package. The same pair appears in ContentBasedReferral, UserInfo, ProductOtherInvestmentDetails, FamilyDetail and probably more model classes. I want to fix all of them together rather than leave a mix.

Java has no import aliasing, so I can't keep the short names and make them readable. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on field names is not an option. Several fields differ from their keys: `clientCode` maps to "ClientCode", and `phoneNumber` maps to "Phone_Number". Gson may also be configured to skip fields that lack the expose marker; I still need to check that. The keys to watch are lower-case "uid", "Product_name", "created_by" and "Phone_Number". Annotation order, which is reversed in UserInfo, does not matter.

I also need to confirm Gson is a declared dependency, and grep for any remaining `e.g.b.x` imports across the model packages. A test should serialise a fresh ContentBasedLinkrequest and check that ControllerName is "Users", ActionName is "ClientsBuyInvestment", and the empty-string fields carry their keys. ProductId and uid should behave as before, which depends on the null-serialisation setting. It should also deserialise a ContentBasedReferral payload and check that Product_name and uid are filled in.